The guest lobby for Bluetooth matches and the rematch screen both wait for the table to fill, but each carries its own copy of the waiting behaviour. This includes the layout, the "starting" pause, ignoring back while the game is starting, the exit confirmation and returning home. The two screens can drift apart. The guest lobby also still calls dialog and scoreboard methods under their old names. Both screens should share one waiting behaviour, and the guest lobby should use the current dialog and scoreboard APIs.

Right now BluetoothJoinGameActivity extends BluetoothBaseActivity directly. It overrides bindViews to look up the table image and the scoreboard fragment. It builds its error dialog with DialogFactory.createErrorDialog and wires the dismiss with setConfirmAction. When the truco type is picked, it pushes the type to the scoreboard with setTrucoType. BluetoothRematchActivity has the same base class and repeats the same waiting concerns.

I'm moving both screens onto a shared abstract parent, BluetoothWaitingPlayersActivity. It owns the join layout, the waiting and adapter-name text views, the busy flag, the delayed startGame, the exit dialog and openNextScreen. I chose a base class over a helper object because these screens differ only in startGame and in where they go next, and the template hooks already fit that split. The parent's view hook is findViews, so the join screen now overrides findViews. It must call super.findViews first so the waiting texts are bound before it adds tableImage and scoreboardFragment.

DialogFactory now exposes createMessageDialog and AlertDialog uses setPositiveAction, so the error path switches to those. The scoreboard call becomes setHandValueForType. Keep the existing order: update local views, then confirm, so peers see a matching table. The join activity has to provide startGame, and its error flow still returns to waiting rather than leaving. A test should check that the error dialog's positive action dismisses it and resumes waiting. It should also check that an exit dialog still showing when the delayed start after onPlayersStarting fires is closed before the game opens.